Two static helpers in ContentProviderUtil pass the wrong parameters for their lookups. Task-upload status should be fetched per work number, not per date. Offline messages should be fetched by topic and time, not by user ID and app number. Callers need the facade to forward these keys.

ContentProviderUtil is a thin static facade. Each method just forwards to getContentProviderDao(). Right now getTaskisUp takes a nowDate string and getMsgOffline takes userId and appNo. The DAO side apparently keys these lookups differently now: task-upload info by work number, offline messages by topic and time. So the facade's parameter names describe the wrong thing. Every key argument is a String, so the Java compiler will not flag a caller that still passes a date or a user ID. That is why I want the names in the signatures to say what the DAO actually expects. I am keeping the facade's thin shape and only renaming the parameters to workNo, and to topic and time, then forwarding them in the same order.

The DAO methods themselves still need checking. Their parameter order and meaning must match, especially that topic comes before time. Every call site of getTaskisUp and getMsgOffline also needs a look, because any caller still passing a date or user and app values is now wrong at runtime. A test should store records under distinct work numbers, and messages under distinct topics and times. It should then confirm that each helper returns only the record matching the key it was given.